The layer event handler for the map's top/bottom sheet depends on helper classes with short, meaningless names. Its base type, its callable interface, its null check, its equality test, its delegated-property array type and its return value all come from these helpers. Nobody reading the handler can tell what it extends or what those calls do without tracing each one. The handler should use the standard Kotlin runtime types and intrinsics directly, with exactly the same event routing. The sibling event handlers need the same treatment so that the pattern reads the same everywhere.

Today the handler extends `t20.k_2` and implements `s20.l_2`. In `invoke` it calls `d0_2.S(it, "it")` on the incoming `LayerEvent`, types the fragment's `delegatedProperties` as `z20.j_2<Object>[]`, tests the singleton events with `d0_2.z(...)`, and returns `s_2.a`. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the non-null parameter check, null-safe equality, `KProperty` and the `Unit` singleton. The names themselves say none of this, and that is the whole problem. A reader has to open each helper to learn that `d0_2.z` is just an equality test.

I want to swap each helper for the type or intrinsic it stands for: `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `KProperty` and `Unit.INSTANCE`. I considered writing local helpers with better names or using plain `equals` calls instead. Neither fits. Local helpers would add yet another layer to trace. `areEqual` is null-safe, so calling `equals` on the event would change behavior if a null ever slipped past. Using the real runtime names also makes this class read like every other Kotlin-compiled lambda. I still need to confirm that each old helper really matches the intrinsic I put in its place, especially that `d0_2.S` throws on null the way `checkNotNullParameter` does.

The routing itself must not move. Data-carrying events are still matched with `instanceof`: the map-layer navigation event, `ShowOverlayLayerInThisScreen`, which selects the overlay on the parts view model, and `ShowInduction`, which builds a `WebViewInputArg.PageInputArg`. `ShowNothing`, `DismissInduction` and `ShowLayerSettings` are still singletons matched by equality. `DismissInduction` opens the satellite confirm dialog whose OK button runs `SetSatelliteLayerAction`, and `ShowLayerSettings` opens the house-layer dialog whose detail button runs `OpenHouseMapAction`. Events that match no branch fall through and still return the unit value. The null check still runs first, and `Objects.requireNonNull(fragment)` still guards the fragment before any branch runs.

The same substitutions apply to the other handlers that follow this pattern: the search-result handler, the visiting-list edit lambda, the LanraZo list handler, and the map-parts location permission handler. The location handler also launches a tracking job through an opaque call, so its replacement needs the view-model scope, an empty coroutine context and the default start mode. That mapping deserves its own careful check against what the old call passed. Each file needs the Kotlin imports. Once nothing refers to the old helpers, `coroutines.d0_2` and `h20.s_2` can be dropped from this handler. Whether the helper classes themselves can be deleted depends on the remaining files, which still need a look.

On edge cases: `areEqual` is null-safe on both sides, and the declared `KProperty<Object>[]` only matters if the array is actually read. Here it is assigned and never used, so the type change affects nothing at runtime. The handler must still be assignable wherever the fragment passes it as a one-argument callback. That depends on `Function1` being the interface the observer expects, which I expect but should confirm when compiling.

A test should pin the routing down. Each event type should trigger exactly its navigation, overlay selection or dialog, including which action is attached to the OK or detail button. A null event should throw before the fragment is touched. `invoke` should return `Unit.INSTANCE` for every event, including ones that match no branch.